When moving order rows to another table, the move-items dialog lists every dining table, including the one the rows already sit on. Choosing it sends rows nowhere useful and confuses staff. The list should leave out the currently open table when it is used for moving rows. It should still offer every table when it is used for other purposes.

MoveItemsFragment builds its row labels ("location - table") by walking State.Instance.diningTables directly. The click handler maps a row position back with State.Instance.diningTables.get(position), which relies on the rows and the list sharing one order. Every table appears in the dialog, including State.Instance.currentDiningTable, which makes no sense as a destination for moved rows. I can't simply skip the open table inside the loop, because then positions would no longer line up with State.Instance.diningTables and a click would pick the wrong table. Instead I'll copy the list into a local tables list and remove the entry whose DiningTableId matches the current table. Both the adapter rows and the click lookup then use that list.

Only the row-moving path should filter. I'll tie that to listener being non-null, which is the path that moves rows. When only the other listener is set, the full list stays. The header comment and the inline comment need updating to match.

The test should collect every offered label and assert "Dining room - T2" is absent while the open table is T2. It should then click a target found by indexOf rather than by a fixed position, so the row mapping is actually exercised.